In UserContentCmsListFragment, the data callback's success handler takes a boolean parameter named just `b`. It decides whether to clear the list or keep it when loading more, and it is also passed into `adapter.update`. Readers have to guess what it means. It should have a descriptive name so the append-versus-refresh logic is clear, with no change in behavior.

Right now `onSuccess(boolean b, ArrayList<ContentCmsEntry> newsItems)` branches on `b` when the result is empty. When `b` is false it clears the adapter. Otherwise, if `pageCount > 1`, it steps `pageCount` back. The comment there says the existing list is kept when a load-more returns nothing. Further down, an inner callback inside the same handler passes the same `b` into `adapter.update(entries, b)`. Taken together, `b` means "this result is appended to the existing list", so I'm renaming it to `isAppend`.

This is a pure rename of a parameter that is local to this anonymous DataCallback. The only things to update are the `!b` check and the captured use in the nested `onSuccess`. Because the nested callback captures the outer parameter, that reference has to change too or the code won't compile. Nothing outside this method sees the name, so callers and the `DataRequest.DataCallback` interface stay as they are. Behavior is unchanged, so no new test is needed, and existing behavior for empty refresh versus empty load-more should still hold.